When another app shares files with us (single or multiple) and the user uploads them to a cloud folder such as Box, the upload deletes the sender's original files once it finishes. The files another app shares should stay where they are after the upload.

In ImportFileActivity, removeSource comes from the "EXTRA_FILE_REMOVE_SOURCE" extra and falls back to true when that extra is absent. The intent that ReceiveFileActivity starts for a share probably does not set this extra. It does carry "com.dalvavio.smenc.fileflag" as false, because the shared file is used in place rather than copied into our container. So the end of the upload treats the sender's own file as a temporary copy and deletes it. I want the fallback to follow fileflag: when the explicit extra is missing, use fileflag's value, and keep true when neither is present. That way flows that copy into the container still clean up as they do now.

Both extras come from intents, so an explicit EXTRA_FILE_REMOVE_SOURCE still takes precedence. It is still worth checking which callers set fileflag to false, to make sure none of them expects deletion.

A test should send two files with SEND_MULTIPLE into a Box account folder and wait until both arrive there. It should then assert that both source files still exist.